The app's navigation setup doesn't compile. It refers to a main screen destination and a main screen composable that don't exist yet, and the entry provider's key type isn't pinned down. The app should build and open on its single main screen, with the back stack surviving state saving.

MainNavigation builds a back stack with rememberNavBackStack, pops it on back, and registers entry<Main> through an untyped entryProvider block. Nothing declares Main, so the file fails to build. Without a type argument, the entryProvider call probably can't infer its key type from the lambda either, so I'll write entryProvider<NavKey> explicitly. That matches the onNavigate callback, which already takes NavKey.

Main carries no arguments, so a data object implementing NavKey is enough. A class with fields would add state for no reason. rememberNavBackStack saves its keys, so Main has to be @Serializable. That makes the serialization plugin a requirement, and I still need to confirm it's applied in the module build. MainScreen also has to exist with an onNavigate parameter; an empty composable is enough for now. A test should launch MainNavigation, check that the Main entry renders, and check that the stack survives recreation without a serialization error.